On the Popular tab, tapping the "+" at the top does nothing. For a new user it should open the intro to creating a first mix, and for someone who has already made a first drink it should open the drink chooser. The "+" is the tab's main entry point for starting a mix.

Today provideMixEvents in FirstDrinkHelper returns Observable.never(), because the popular list has no add button. The tab's top plus button, fragment_trending_drinks_plus_button, is never wired, so the router gets no click events. The router probably already chooses the destination from the first_drink_created flag, so the missing piece is the click stream itself. I build it from RxView.clicks on that button.

The router's streams are subscribed in onViewCreated, so the view lookup must not run before that. I wrap it in Observable.defer so requireView() runs at subscription time. The router reads the stream twice, and a view keeps only one click listener, so a second RxView subscription would replace the first. I share() the stream so both readers use one listener. A test should open MainActivity on the popular item, click the plus, and expect CreateFirstMixActivity; then set first_drink_created, do it again, and expect ChooseDrinkActivity.